The feedback submit click handler, like the homework click handlers, extends an unclear class `c.a.b_2` and overrides a method named `a`. Nobody can tell what the handler does. It should use the real library click listener and its named click method, so the code reads clearly and builds against the library.

Today PostFeedbackClickListener extends `b_2` from `c.a` and overrides `a(View)`, which calls `fragment.onSubmitClicked()`. From the context, that base is probably Butter Knife's debouncing click listener. PostFeedbackFragment_ViewBinding sets this listener on the submit view, and the `Unbinder` and `Utils` helpers around it point the same way. I will switch the base to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`. With `@Override` on it, the compiler will flag a wrong signature. The body stays the same, and so do the two held fields.

The homework listeners (SearchClickListener, AddHomeworkClickListener, AddHomeworkFabListener) extend the same base, so they get the same swap. That way no code still refers to `c.a.b_2`. I still need to check that nothing else calls `a(View)`. A test should confirm that a click on the submit view calls `onSubmitClicked` once. It should also confirm that a second, immediate click is dropped by the debounce.